The callback overrides in the video course screen carry parameter names that say nothing about their values or say the wrong thing. The buffering listener uses `i`, the player error handler uses `arg0, arg1, arg2`, face-check results are called `type`, picture-check coordinates are called `content`, and the live-capture callback uses misspelled names such as `livescucess`. Each course screen names the same callbacks in its own way. Please give these parameters clear, consistent names that match what they hold, across the course activities, so readers can follow the verification flows. Behavior must not change at all.

In this activity the callbacks hand over their values under names that describe nothing. `onBufferingUpdate(IMediaPlayer iMediaPlayer, int i)` passes `i` to `setSecondaryProgress`. Since `setMax(100)` is set right before, `i` is a percentage. `onError(IMediaPlayer arg0, int arg1, int arg2)` gives the error code and its detail no meaning at all. The `FaceCheckResultListener.onResult(int type)` overrides compare `type` to 2 to cancel sign-in, or to not-0 to resume playback, so the value is a result code and not a type. The `ResultCallBack.result` overrides use `livescucess, verifySuccess, errorTip, verifyScore, verifyReason`. Those are misspelled or loosely named, and only `livePicture` is actually read.

The problem is that sibling activities name the same interfaces differently. WebPageCourseActivity uses `isSuccess, index, image, lipMovementImage, errorImages`. HandoutCourseActivity uses `isSetting, isNormal, message, pictureData1, pictureData2, imgMap`. OnlinePracticeCourseActivity uses `bFinishActivity, isVerifySuccess`. Someone moving between these screens cannot tell that `pictureData1`, `image` and `livePicture` are the same byte array. I want one vocabulary for each interface and the same names in every activity.

For `ResultCallBack` I am standardising on `isLive, isVerified, errorMsg, score, errorCode, livePicture, verifyPhoto, bestPictures`. This keeps the names this file already declares (`livePicture`, `verifyPhoto`, `bestPictures`) and takes `isLive`, `errorMsg` and `score` from the web page activity. Face-check `onResult` takes `result` everywhere, and the picture-check listener's string becomes `coords`, since it is passed to `checkVerifyCode`. That meaning is my inference from how it is used, and I should confirm it against `RandomPictureCheckDilaog`. The player callbacks take the standard media player names: `mp, percent` and `mp, what, extra`. The ViewPager callbacks take `position, positionOffset, positionOffsetPixels, state`.

I could also fix the misspelled interface names such as `FaceCheckDilaog`, or change the parameter names on the interface declarations. Renaming types spreads into every caller and layout reference, which is far more churn for the same gain. I am keeping this to override parameter names. These are local to each method, so nothing outside the method body can depend on them. Java does not bind override parameters by name, and nothing reflects on these, so this is purely cosmetic. If the interfaces' own parameter names differ from my choice, it is probably worth aligning those separately.

The main risk is shadowing or a missed use inside a method body. Inside an anonymous class, a new parameter name could hide a field or a local of the enclosing method. `result` inside `onResult` is the one I need to check, along with `percent` and `mp`. I also have to update every use in each body, for example `if(result==2)`, `if(result!=0)` and `checkVerifyCode(coords)`, or the code will not compile. One face-check override in the sign-out branch has an empty body and only needs its signature changed. In the other activities the bodies read `image` and `pictureData1`, and those reads move to `livePicture`.

No unit test can observe a parameter rename. What I need to confirm is that the project compiles and that the verification flows behave the same as before. Sign-in cancel with result 2 must still finish the activity with a toast. Sign-out with a non-zero result must still resume playback and re-arm the alarm. A picture check with result 0 must still submit the coordinates and decrement `remainingVerifyTimes`. Buffering must still drive the secondary progress on whichever seek bar matches the orientation.